ListenerNotifier and the classes around it use unclear names like d_2, c_2, h and b() for the lifecycle tracker, its listener list and the callback. The code is hard to read or maintain. Give these types and members meaningful names with no change in behavior.

Today ListenerNotifier holds a d_2 owner. In run() it casts owner.h to CopyOnWriteArrayList<c_2> and calls b() on each entry. The names hide what is going on: d_2 is the app lifecycle tracker, h is its listener list, c_2 is a listener, and b() is the change callback. I am renaming these across the project to AppLifecycleTracker, listeners, AppLifecycleListener and onAppLifecycleChanged. This is part of a wider pass that also renames the vungle loader types and the ironsource download types. I prefer clear names over keeping the odd ones and explaining them in comments.

Once listeners has a proper generic type, the cast goes away, and so does the CopyOnWriteArrayList import. The comment about snapshot iteration only stays true if listeners is still a copy-on-write list, so I need to check that in the tracker. The test should keep adding two listeners to tracker.listeners, run ListenerNotifier, and check that both fire, alongside the timer-task count.